On an error response, the converter always puts an empty list into the result placeholder, even when the expected payload is a single object rather than a collection. Callers expecting an object get a list instead. The placeholder should match the declared payload type: an empty list only for collection payloads, a plain object otherwise.

Right now, when the response carries an error code, the converter builds an HttpResult with the code and errorMsg. It then decides the placeholder by calling getActualTypeArguments() on mType cast to ParameterizedType and testing whether the returned value's class is an array. That value is always a Type[], so the test is always true. Every error result therefore gets a new ArrayList, and the new Object() branch can never run. I want to look at the first actual type argument itself, the payload type. If it is parameterized, like List<Foo>, I take its raw type. Then I check whether that raw type is a Class assignable to Collection.

Plain classes fall to new Object(). So do wildcards, type variables and generic arrays, because they are not Class instances. The cast of mType to ParameterizedType stays as it is and still throws for a non-generic mType. Tests should cover List<Foo>, raw ArrayList, and a plain bean, checking the placeholder type for each.